In the gift exchange list, paging gets out of step after a failed load. If the request for the next page fails, nothing new is shown, but the page number has already moved. The next tap then skips a page or lands in the wrong place. Tapping twice quickly before a reply arrives also moves two pages. Paging should always step from the page currently on screen. A failed fetch should leave the position unchanged, so the next tap goes to the page right after the one shown.

Right now each pager button changes `pageNo` first and then calls `getGifPage()`. That method reads the field inside the background runnable. First sets it to 1, prev decrements it, next increments it, and last sets it to `pageCount`. On a null or unsuccessful `RemoteResult` nothing is rendered and the old page stays visible. But `pageNo` already points at the page that never arrived, so the next relative tap works from a page the user never saw. Two quick taps on next also stack two increments before either reply lands.

I plan to treat `pageNo` as the page currently shown. Each button will compute the page it wants, `pageNo - 1`, `pageNo + 1`, 1 or `pageCount`, and pass it into `getGifPage(final int page)`. The runnable will use that captured value for `exchangeService.getGiftPage`. `initDataView` still resets `pageNo` to 1 and asks for that page. I could roll `pageNo` back in the failure branch, but that spreads the fix across every error path and does nothing for double taps. Passing the target page as an argument handles both cases. The catch is that the success path must store the page it renders. I still need to confirm that the rendering code updates `pageNo` from the reply, probably alongside `pageCount` and `refreshPageNoView`. The prev-button comment relies on that view hiding prev on page 1 and next on the last page, so those bounds depend on the shown page.

A test should cover the failure case. With three pages, stop the stub server, tap next, and wait for the error message. Check that the page info still reads 1/3. Then restart the server, tap next again, and expect 2/3 rather than 3/3.